The test comments in SearchActivityTest open with internal labels such as "J23", "J13", "J24" and "T1". A reader without the internal spec that defined these codes cannot tell what they mean. The comments should describe the behaviour in plain words, for example naming the 商品 tab instead of "T1", so the tests explain themselves.

The Javadoc on findsOwnGoods, takesResultOffShelf and keepsSearchHistory starts with a code like "J23:" or "J13 from the search:", and one refers to "T1's search box". These look like requirement or screen IDs from a planning document. They add nothing for someone reading the test, and they go stale if that numbering changes. The rest of each comment already states the behaviour: the search lists on-shelf and off-shelf goods twenty to a page, 下架 after a load-more runs the search again, and history is kept newest first. So I only need to drop the prefixes and replace "T1" with "the 商品 tab". I am not changing any assertions or test logic.

Other test files probably carry the same kind of labels, so I should check them and clean them the same way to keep the wording consistent. No new test is needed, because nothing the tests check changes.